The game's end-to-end test suite stops at startup: the splash, the menu, the banner request and the sound toggle. Everything after that has no coverage. That includes the level selector, dealing and matching tiles, the three paid props, the countdown and time-up popup, pausing and backing out, and the automatic reshuffle when no pair is left. Regressions in any of these would go unnoticed. I want Robolectric-driven tests that play through these flows the way a player would, tapping real on-screen entities, and that check the visible and persisted results of each.

Today the test class has helpers to start the activity, find entities of a given type under a scene, tap them, go back, advance time with idle, and look up sounds. The existing tests use them only for the splash-to-menu flow and the sound button. There is no helper for getting into a level, so every gameplay test would repeat the same navigation and tile lookup. I want a small set of helpers first. One plays a level by tapping the first ScaledTextSprite on the menu and then the StateButton for the level index. One finds a TileSprite by its tag, which is the board index. One taps the board's current hint pair using getHintA and getHintB. One keeps matching hints until the screen changes. One sums the three prop counts from GameSettings.

I tap real tiles instead of calling board methods directly because the bugs I care about sit in the wiring: touch handling, selection state, and sprite hiding after a match. Using the hint indices lets the test find a valid pair without knowing the random deal. For the mismatch case I search all tile pairs for two with isSameColor false, and check that tapping the same tile twice leaves it selected. After that, a second different-coloured tile becomes secondSelectedIndex and countSingles stays at 14.

For the selector, I save records with three stars on level 1 and unlock level 2 through LevelManager. I then expect 24 buttons, label text on the unlocked buttons only, a visible star sprite on frame 2, a hidden star on the unstarred level, and a locked tap that does nothing. The plain SpriteBase back button and the hardware back both return to DifficultyMenuScreen. For dealing, I expect all 16 tiles to animate in and every colour to appear an even number of times. A match empties both cells, adds 0.5 to the time limit and hides the sprite after the animation. I also pin getMoves at 150 or more, which reflects how the board appears to count possible moves. It still needs a look that this threshold is really guaranteed for every deal.

Props are where stock accounting matters. I seed one of each through RuntimeEnvironment before start. The hint prop should clear the hinted cell and drop the hint count to 0, and a second tap with no stock must not remove another pair. Arrange must change the colour layout once and then leave it alone. Timer adds exactly 5 once. A colours helper that flattens marker rows, using -2 for cells with no marker, makes the layout comparisons simple.

Timing paths are fragile, so I only assert ranges. The progress bar child shrinks after about a second. The countdown sound stays silent until the last stretch and then plays at least four times. Running out of time opens a child scene with at least two touchables, and the last one is retry, which gives a fresh PuzzleLevelScreen. Pausing opens a popup with three touchables, and the time limit freezes while it is open. Resume clears it and time runs again. A back opens the pause popup, and a second back returns to EasyLevelScreen.

Finally, for a deadlock I write a 4x4 layout into the inner cells (offset by one for the border), call regenerate, and confirm getHintB is -1. checkGameOver should then reshuffle on its own so that a hint exists again, all 16 tiles remain, and arrange stock stays at 0.